The range editor still calls the old names for the sheet overlap check and for the cell iterator's column accessor. Both are being renamed across the project, so the editor has to use the new names. The merge guards must behave exactly as they do now: an overlap must still raise error w10941 and cancel the merge.

Right now the merge path in RangeEditor returns true at once when fullStartCol equals fullEndCol. Otherwise it calls DoorHitUtil.hasDoorInSheet over the full rectangle. The same check runs again on the bounds taken from the merged range. Either hit shows "w10941" and returns false. Further down, the content scan walks a CellIterator and reads the column with getCol. It treats a position as content when there is a cell object or LayoutUtils.hasValueAt reports a value. The helper and the accessor are being renamed elsewhere, probably to sheetIntersects and getColumn. That makes the check's name say what it tests, and makes the accessor match getRow.

I will point the call sites at the new names rather than keep forwarding aliases, so only one spelling stays in use. The catch is meaning. CellRange is gaining isInside, a containment test, next to the existing intersects, an overlap test. I still need to confirm that sheetIntersects keeps the old overlap behaviour and does not use containment, or merges would quietly stop being blocked. Tests should check that a merge overlapping an obstacle still gives w10941 and false. They should also check that a single-column range still returns true, and that the content scan still finds cells at the right row and column.